Banner data synced from Firestore can silently miss updates. Any banner changed while a fetch is in flight is never picked up by later incremental syncs, because the stored last-fetch time can end up later than that change. Later syncs must catch every update.

Today BannerRunnable queries the collection for documents in the current language whose updatedAt is strictly greater than lastFetchTimestamp. After merging the results and saving the banner JSON, it records DateUtil.getCurrentTime() as the new last-fetch time. That time is taken when the results are processed, not when the query went out. A document updated between the query start and that moment is not in this result set, yet its updatedAt falls at or before the stored time. Because the next query uses a strict greater-than, that document is skipped for good.

The fix is to capture the current time just before the Firestore call, keep it in a field, and store that value on success. I'll use the same pattern in the other incremental runnables (Top, News, Video, Game, Configuration, AppInBanner) so they all behave the same way. Re-fetching a few documents near the boundary is harmless, because results are merged into the stored list.

A useful test updates a document after the query starts but before the timestamp is saved, then checks that the next fetch returns it.